The client ID generator in ClientIdStore works, but two of its names hide what they are for. The field named encodedData actually holds the alphabet that new IDs are built from. The local named rndSeed is really an index into that alphabet. Readers have to trace the code to understand it. Rename them to say what they mean, with behaviour left exactly as it is.

Right now the class decodes a string once into a char array called encodedData. That array is passed to randomString both when no stored ID resolves and when initialize replaces the cached value. Inside randomString, each random byte is masked into rndSeed. If rndSeed is below symbols.length, it picks a symbol, and generation stops when the buffer reaches 21 characters. Neither name says what the value is. The array is the set of symbols an ID may contain, and the masked byte is a candidate position in that set. I'll rename the field to idSymbols so it matches the symbols parameter it feeds, and the local to symbolIndex.

This is a pure rename. The decode call, the intern, the mask, the bounds check and the 21-character stop all stay as they are. I'll only touch the constant's name and leave its decoded content alone. Both callers of randomString need updating. I should also check the rest of the class for any other use of encodedData, since only some of it is in front of me. No test behaviour changes. A test that checks generated IDs are 21 characters drawn only from the symbol set would still pass unchanged.